Cloud backup in the cloud account screen does not match what users see. "Auto save" is on by default, but signing in probably does not start the periodic backup until the user touches the setting. Signing out probably leaves the scheduled backup alarm running even though no account is left. Signing in with auto save on should schedule the backup, and signing out should cancel it.

The existing test reaches a scheduled backup only through the `is_cloud` path. There it finds an alarm repeating at `AlarmManager.INTERVAL_FIFTEEN_MINUTES`. It then clicks `R.id.fv`, probably the auto save toggle, to clear the alarm before testing sign-out. So the test never checks that sign-in alone schedules the backup, or that sign-out alone clears it. That is probably how both gaps went unnoticed. I want the alarm to follow the account and the auto save preference together. When sign-in finishes, with `is_login` set and `existing_file_id` stored, and auto save at its default of on, the alarm is scheduled. When the sign-out dialog is confirmed and `is_login` is cleared, the alarm is cancelled whatever the toggle says.

In the test I assert the fifteen-minute interval right after the sign-in wait finishes. I drop the `fv` click so the alarm is still live when sign-out begins. After the dialog confirm and a main-looper idle, I assert `backupAlarm()` is null. That makes sign-out itself responsible for cancelling. I still need to check that the sign-in code reads the auto save preference with the same default the settings screen shows.